The playback control widget no longer builds against the current theme and thumbnail APIs. The theme configuration now hands out its primary and text colours through accessor functions instead of plain properties. The thumbnail loader's lookup method has been renamed. The other screens that use these APIs are being moved over as well. The playback control needs to follow so the project compiles again. Its behaviour must not change: focused buttons are tinted with the theme text colour, unfocused ones are white, selectors use the primary colour, the buffered position reaches the seekbar, and thumbnails appear only when one exists.

Today the widget reads `ThemeConfig.textColor` inside the focus listeners for play, closeImage, settings and imageOne. It reads `ThemeConfig.primaryColor` once during setup to build the fill selectors. `updateThumb` asks `thumbnails.getThumbnailAt(position)` for a bitmap. Those members are no longer exposed that way. The theme colours are now reached through `getTextColor()` and `getPrimaryColor()`, and the loader's lookup is `thumbnailAt`. The same migration is running through the subscription screens, with `ThemeConfig` getters there too, `getChannelById`, `getPlanState()` and similar. This file should use the identical forms so the codebase stays consistent.

I'm keeping this a pure call-site swap rather than caching colours or wrapping them in a local helper. The focus listeners should keep fetching the text colour each time focus changes, as they do now, so a theme change is picked up later. `mainColor` stays a single read at setup time, as before. In `setBufferedPosition` I'm writing `setSecondaryProgress(position)` explicitly instead of property assignment. It should be the same call. Probably the seekbar type in the binding exposes it only as a method, but that still needs a look. The null check on the returned bitmap in `updateThumb` stays as it is. The thumb container is still hidden when the lookup returns null.

Other users of `ThemeConfig` and `ThumbnailLoader` in files I haven't touched still need to be checked for the old member names. A test should pin down a few things. Focusing a control tints it with the theme text colour, and losing focus returns it to white. The selector backgrounds are built from the primary colour. `setBufferedPosition` sets the seekbar's secondary progress to the given value. `updateThumb` shows the thumb only when the loader returns a bitmap.